The sports data service publishes a parsed feed in two places: the Cricfy events path and the combine API path. The two copies have drifted apart. The combine API path announces SPORTS_DATA_UPDATED even when the feed has no live, upcoming, cancelled or finished entries, so listeners refresh for nothing.

Both feeds should be published the same way. A non-empty feed should be synced into the schedule. Its live or upcoming matches should refresh the live-match cache, and the update should be announced. An empty feed should be neither synced nor announced.

If the Cricfy feed is empty or cannot be parsed, the service should still fall back to the browser API.

Today `onArrayResult` hands the Cricfy events array to the service's `workExecutor` wrapped in `TaskRunner(18, array, service)`. That task does the parsing and publishing; its body needs a look, but judging by its use of `hasUpcoming`, `sendBroadcast` and `stopSelf`, it probably also does the fallback. The combine API callback in `O.m` has its own inline copy. It parses with `MatchParser.parseMatchesResponse`, syncs `ScheduleStore` and `LiveMatchCache` only when something is present, and then builds and sends the SPORTS_DATA_UPDATED intent unconditionally. It also takes its context from a separate field rather than from the service. Two hand-maintained copies of the same publish step are why the behaviour differs.

I want one static publish step on `CallbackDispatcher` that takes the service, a `ParsedSportsFeed` and the timestamp, and returns whether it published. It gets its context from `service.getApplicationContext()`. When live, upcoming, cancelled and finished are all empty, it returns false and touches nothing. Otherwise it syncs the schedule. It refreshes the cache only when live or upcoming is non-empty, so a cancel-only or finish-only feed still updates the schedule without wiping the cache. It broadcasts the timestamp, `hasLive` and `hasUpcoming`.

I could keep the Cricfy path routed through `TaskRunner` and point it at the helper. A lambda in `onArrayResult` keeps that path readable, though, and lets `TaskRunner` drop its copy. `O.m` then just calls the helper and ignores the result, since its `finally` already handles stopping.

In the Cricfy lambda, parsing and publishing both sit inside the try. On success the service calls `stopSelf` and returns. An empty feed, a parse failure or a failure inside the schedule sync all log or fall through to `new SportsFetchTask(service, 1).run()`. This means a sync exception also triggers the browser fallback, which seems acceptable. `O` loses its `Context`, `Intent`, `LocalBroadcastManager`, `LiveMatchCache`, `ScheduleStore` and `Collection` imports, and its header comment should describe kind 23 as publishing through the helper. The old `TaskRunner` branch needs checking for other callers before it is trimmed.

Tests should pin down several cases:
- An all-empty feed returns false and sends no broadcast.
- A cancelled-only feed calls `syncSportsFeed` but not `updateCache`, and broadcasts with both flags false.
- A feed with live matches sets `hasLive` and refreshes the cache.
- An unparseable or empty Cricfy array runs the browser fetch without stopping the service.
- An empty combine API response no longer emits SPORTS_DATA_UPDATED.